The payment method selector attaches a new pager-dot mediator every time payment methods are displayed, and never detaches it. When the list reloads, or the view is destroyed and recreated, old mediators keep listening to the pager and tab layout. That can leave duplicated or stale dots and keeps the destroyed view alive. Reloads and view teardown should leave exactly one live link between the pager and its dots.

Right now the method that shows the payment pager sets the adapter and then builds and attaches a TabLayoutMediator between paymentsPagerDotsIndicator and paymentsViewPager. The result is thrown away. A mediator registers callbacks on both the tab layout and the pager, so each time this method runs, another set of listeners stacks on the same widgets. Nothing ever calls detach. onDestroyView nulls _binding, but an attached mediator still refers to the old view's widgets. So the binding cleanup there does not fully release the view.

I'll keep the mediator in a nullable field. Before building a new one I detach the previous one, then attach the replacement with also. In onDestroyView I detach it and null the field before clearing _binding. A mediator that is only detached and re-attached wouldn't help, because a fresh view needs a mediator bound to its new widgets. The null-safe calls cover the first load, where nothing exists yet. A test should load payment methods twice and confirm the tab count matches the adapter's item count. It should also recreate the view and check that the old mediator is detached.